The login page in the scale (báscula) activity still shows a hard-coded version string, "1.0.7", so whenever the app is updated the displayed version falls behind unless someone remembers to edit it. The page should show the app's real current version from the shared source the rest of the app uses. The raw API level 31 checks for Bluetooth and USB permission handling should also say what they mean.

The function that builds the login page passes the literal "1.0.7" to BasculaUi.pagina, next to the Terminal and the form body. That string has to be bumped by hand, so it drifts from the real release. The shared module probably already tracks the app's version in Actualizaciones, which likely also drives update checks. So I import mx.com.nornelia.bascula.shared.Actualizaciones and pass Actualizaciones.version instead. That gives one source of truth rather than a second constant kept in this activity. I still need to confirm that version is a plain String and is ready when the page is built, since pagina takes it as a string argument. I also need to look for other places that hard-code "1.0.7" and should read from the same value.

While I'm here, I'm replacing the bare 31 in the "basculaPermisoBluetooth" branch with Build.VERSION_CODES.S. It's the same threshold, so requestPermissions for BLUETOOTH_CONNECT still runs on API 31 and above and nothing else changes. For consistency I'm doing the same in the paired-device check in BasculaAndroid and in the FLAG_MUTABLE choice in UsbBasculaAccess. A test should check that the rendered login page contains Actualizaciones.version and no longer contains the old literal.